The local map-style response builder uses unclear names: a `transport.HttpProtocol` type, `.m(...)` for the status message, and `MediaType.g(...)` for the content type. It should use the standard OkHttp names, like the other request handlers, so the code is readable and builds against the plain okhttp3 library.

When `mapConfig.toJsonBytes(...)` returns a non-null byte array, the handler builds a synthetic 200 response. It takes its protocol from `HttpProtocol.HTTP_1_1` in the `transport` package, sets the message through `.m("OK")` and makes the body with `MediaType.g("application/json")`. I can't tell what these short names do just by reading them. The HTTP client injector and the tile handler build responses the same way and are being moved to the plain okhttp3 API together, so this handler has to match. Otherwise it would be the only one still depending on the `transport` type.

I'll import `okhttp3.Protocol` and use `.message("OK")` and `MediaType.parse("application/json")`. Keeping a thin wrapper would only hide what the calls do. Behaviour should stay the same. `parse` gets a valid literal, so a null media type isn't a concern. When `jsonStyle` is null, no response is built, as before. A test should check that a local style request returns code 200, message "OK", HTTP/1.1, content type application/json, and exactly the bytes from `toJsonBytes`.